The broker job tests build the trading-day string by formatting the stub clock's current time with the basic ISO date pattern. If that clock value carries a zone or offset, the string gains an offset suffix and stops being a plain eight-digit date, so the pending-order and execution lookups can query the wrong day. The index-quote test also never checks the night-session closing quote.

Two tests in KisBrokerJobsTest take `state.now()` and format it with `DateTimeFormatter.BASIC_ISO_DATE`, then pass the result as the day to `fetchPendingOrders` and `fetchPositions`. `BASIC_ISO_DATE` prints an offset when the value has one, so if `now()` returns a zoned or offset date-time, the day comes out as the date plus something like "+0900", not a bare yyyyMMdd. I still need to confirm the stub's return type, but the stub and router probably match on the plain date. Converting with `toLocalDate()` before formatting always gives eight digits, whether `now()` returns a local, zoned or offset date-time. I prefer this to building a custom pattern because it keeps the shared ISO constant. Other places in the project that format the clock the same way are worth a look too.

The index-quote test checks only the day futures quote against `state.futuresAt(state.now())`. I also want the night-session closing quote to go through the router, so I am adding a call to `router.fetchNightIndexQuote(config)`. Its error string must be empty and its value must be greater than zero. I am not pinning an exact value, because the stub's night-close figure probably is not a function of the current clock in the way the day quote is.